Notification sound playback leaks resources. When no sound descriptor is available, or when setup or prepare fails, the media player is never released, and the asset file descriptor is never closed. Over many notifications this wastes native player instances and open files. Separately, notifications are always auto-cancelled on tap. Callers should be able to choose whether a notification dismisses itself when tapped.

Today the player is released in only one place: the completion listener, which runs after playback finishes. If dataSource is null the code returns early and the player is dropped without release. If setDataSource, prepare or anything else before start throws, the catch block only logs, so that player leaks too. The AssetFileDescriptor is never closed on any path. The player is declared outside the try, so I can release it in the catch and before the early return. I close the descriptor in a finally around setDataSource, because MediaPlayer only needs it during that call. That closes it whether setDataSource succeeds or throws. I do not move the release into a general finally, because on success the completion listener still owns the release. A finally would free the player while it is playing. start is the last call in the try, so a release in the catch never doubles the one in onCompletion.

For the notification, the builder passes a hard-coded true to setAutoCancel. It should pass the autoCancel value instead. I still need to check that autoCancel is defined in that method and that every caller supplies it. Tests should check three things. The player is released on the null-descriptor path and when prepare throws. The descriptor is closed after setDataSource. A notification built with autoCancel false does not carry the auto-cancel flag.